The confirm-transfer screen no longer builds because the shared app, flag and empty-view helpers it depends on have been renamed across the project. It should follow the renamed helpers so that it behaves as before: it cancels its pending transfer request when the view goes away, asks for a password only when one is set, marks the right data as stale when the balance is short, and clears the empty state once data loads.

Today ConfirmFragment calls getApp().cancelRequests with the "transfer_get_transfers3" tag in onDestroyView. It calls resolvePageName after data arrives. It checks hasWalletPassword before deciding whether to prompt, and on a "not enough" response it calls AppFlags setWalletChanged and setTransfersChanged. Those names are being replaced project-wide, as the other fragments show: cancelPendingRequests, hasPassword, hideEmptyView, and the numbered flag accessors. So this is a mechanical follow-up, not new behaviour. I'm keeping the tag string, the empty-password path to confirmTransfer(""), and the existing comments.

The part needing care is the flag mapping, because the numbered names hide meaning. I'm mapping the wallet-changed mark to setFlagTwo and the transfers-changed mark to setFlagOne. TabHistory now reloads on isFlagTwo, so this short-balance path will trigger that reload. I still need to check every reader of setFlagOne to confirm it matches the old transfers flag. The page-name call probably only hid the empty view, since CardsResultFragment makes the same swap, but that is worth a glance. A test should check that both flags are set after a short-balance response and that destroying the view cancels exactly that tag.